The MessageHandler view callbacks have generic names (send, sendText, reset, handle) that say nothing about what they do. Anyone reading SaleActivity or DetailPresenter has to trace each call to learn that one adds a scanned product to the basket, one shows a message, one fires after VIP pricing is applied, and one lets the cashier pick from several matches. The callbacks should be renamed so each name states its purpose, without changing behaviour.

Right now DetailPresenter routes repository results to its view through four MessageHandler methods. queryDetail sends success to send, error text to sendText and the multi-match failure case to handle. applyVipToDetail calls reset when the repository completes. The 13- and 18-character barcode paths also go to send. In SaleActivity, send clears the code field and merges the DetailBean into the basket or appends it. sendText toasts the message and clears the field. reset posts a list refresh. handle opens a SelectDialog whose pick is passed back through send. None of the names hints at any of this. I plan a pure rename: addProduct, showMessage, onVipApplied and chooseProduct. I'm not restructuring the callbacks, because the behaviour is fine and only readability is the problem.

The interface, the presenter's calls, the SaleActivity overrides and the call inside the SelectDialog listener all have to change together. The Javadoc and inline comments that name the old methods need the same update. Any other MessageHandler implementers would break at compile time, so I still need to search the project for them. The onFailure-to-chooseProduct mapping looks odd, but I'm keeping it as it is. A test should confirm that each presenter callback still reaches the matching view method and that a product picked in the dialog goes into the basket as before.